Generating a skill from a requirement still goes through a generic JSON-mode call that quietly falls back to an "unsupported" result. It should use the dedicated skill-generation request instead: low temperature, no tools, plain text. A failed reply should show the user the generation-failed error rather than a fake result.

`generateSkillResult` already builds the request I want. It uses temperature 0.2, a system and a user message, an empty tool list, `tool_choice` "none", and no parallel tool calls or thinking. But it declares a non-null `AIChatResultV2Bean` and assigns `listOf(...)` to `messages` and `tools`. The fields on `AgentRequestBean` are probably mutable lists, so I switch both to `mutableListOf`. I also make the return type nullable, `AIChatResultV2Bean?`. The caller in `generateSkillByRequirement` will invoke it inside `AiChatExt.requestInvoke` and already handles a null result with `?: throw IllegalStateException("AI 生成失败，请稍后重试")`. This replaces the `jsonMode(deepSeekModel(0.3), ...)` call and its `SkillGenerateResult(supported = false)` fallback.

I still need to check that the rest of the function can actually return null when the request or parsing fails, and that `getReplyStr()` works on this result for `cleanupAiJson`. A test should pin down the request's temperature, empty tools, "none" tool choice and message roles. It should also check that a null result reaches the caller's thrown error.